The search results pager in the channel search and video lists is wired through a listener whose methods are named after Android lifecycle events. The previous button fires onStart and the next button fires onStop, and the only guard against mixing them up is a comment. Anyone reading or implementing a pager has to remember that mapping. Paging callbacks should say what they mean (previous page, next page), so the handlers are readable and can't be confused with real lifecycle hooks.

Right now SearchChannelAdapter keeps its pager as a LifecycleListener. The footer's prevButton calls pager.onStart() and nextButton calls pager.onStop(), with a comment telling implementers to treat those calls as page moves. The same pattern shows up in YoutubeVideoAdapter, in the anonymous listener in ChannelVideosDialog, and in ChannelSearchPagingHandler and PageNavigationHandler. Each of them explains the onStart/onStop mapping in its own comments. The real problem is that the type gives no hint of intent. A reader who sees onStart reasonably assumes lifecycle behaviour, and swapping the two by mistake would compile without complaint.

Renaming the methods inside LifecycleListener isn't a good fix, because that interface may have genuine lifecycle users elsewhere that I still need to check. Instead I'll add a small dedicated interface in the callbacks package with onPreviousPage and onNextPage. The adapter's field and constructor parameter take that type, the buttons call the matching method, and the explanatory comment goes away since the names now carry the meaning. Every implementer and every caller that builds one of these adapters has to switch at the same time, or the build breaks, which is useful here because it surfaces anything I miss. The behaviour of each handler stays as it is, with previous still using the prev token and next using the next token. A test should click each footer button and assert that the matching method is invoked, with the previous and next calls kept distinct.